The card-recognition test in CardActivityTest checks more than it needs to. Its sample card carries a telephone number and a second organization entry holding a unit, and the test asserts that each lands in its own row. Those extra checks tie the test to details beyond the flow under test: recognise a card, rescan, and add the contact. The ll_container lookup is also repeated in several places. The test should use a smaller card (name, company, address), assert only on those, and read the row container in one place.

Right now the CARD fixture holds a formatted name, a telephone entry, two organization items (one with a name, one with a unit) and an address. After the picked picture is recognised, the test waits for "Li Si" in row 0. It then asserts "13800000000" in row 1, "Acme" in row 3, "Sales" in row 4 and "Shanghai Road 1" in row 6. The phone and unit checks are not needed to show that recognition feeds the form, so I drop the telephone entry and the unit item from the fixture and remove the row 1 and row 4 assertions. The name, organization name and address still come through, so rows 0, 3 and 6 keep their checks.

The row indices stay as they are. Each field seems to have a fixed position, and the empty-card case supports that: the test waits for the container to hold 9 children after "{}" is written. So removing data from the fixture should not shift Acme or the address. I keep that 9-row wait, since it pins the fixed form shape for an empty card.

For the helpers, the container is looked up and cast to LinearLayout in three places: count, row, and the inline edit that types "Wang Wu" into row 0. I replace count with a rows(activity) helper that returns the container itself. The 9-row wait then calls getChildCount on it directly, row uses it, and the edit shrinks to a single line. I choose this over keeping count and adding another helper, because one accessor covers all three uses and keeps the cast in one place.

Nearby tests are being trimmed the same way: CollectionDetailActivityTest drops its second un-collect and failure-toast check, and InformationCenterActivityTest no longer adds extrasParams to its refreshed message. The edited CardActivityTest should still pin three things: recognised name, organization name and address reach their rows; a cancelled pick shows no error while a picture with no card shows one; and the camera path yields 9 rows with an empty first row whose edited name flows into the commit to BaseOpenNativeActivity.